The dimension parser strips the unit suffix by calling an unclear helper, `o.o.a.f`, with a stray trailing argument, so nobody reading it can tell what check decides between a three- and two-character unit. Make that check readable as a plain suffix test on the attribute value, without changing parsing behaviour.

Today BaseParser reads the attribute value, asks `o.o.a.f(attributeValue, "dip", false, 2)` whether to drop three characters or two, then substrings off the unit and parses the number, so "24dp" becomes 24.0. The helper's name says nothing. The comment next to it and the other call sites I'm converting suggest it is Kotlin's String.endsWith with ignoreCase false, called through a default-argument bridge where the trailing 2 is probably the defaults mask. I'll call StringsKt.endsWith(attributeValue, "dip", false) directly and import kotlin.text.StringsKt. I'm not keeping a wrapper because the sibling call sites (startsWith, isBlank, split, capitalize) are moving to StringsKt the same way.

Behaviour has to stay identical: the match is case-sensitive, so "24DIP" still drops only two characters. A value shorter than its unit would still make substring throw. A test should check that "24dp" gives 24.0 and "24dip" also gives 24.0, and it should check a case-mismatched suffix so an ignoreCase mix-up gets caught.